Equipped-tool effects for players should be picked up through the player's normal tick, the way ordinary equipment changes are. The Seniorious sword tests assume the effects apply the instant the item is placed in the slot, so they need to follow the tick-based flow.

Right now the SenioriousTest fixture puts the sword in MAINHAND and reads attributes straight away. The combo test does the same: it writes SN_STEAL_TARGET_ARMOR, crimson and SN_COMBO into the tool data, then asserts on the tool's armor, attack damage and a third attribute through ToolAttackUtil. Once equipment effects are only refreshed when the player ticks (m_8119_), neither the fixture nor the combo test would see the effect of the item or of the data they just wrote. Sibling tests such as LanceTest and BlazeforgedModifiersTest need the same tick after equipping.

I will tick once in the fixture right after equipping. I will tick again in the combo test after the data writes and before the asserts, because those values change what the tool contributes. I could call the internal refresh hook directly, but ticking follows the real game path. One thing still needs a look: a tick might also advance state such as combo or crimson decay. The expected 4, 6 and 4.48 have to stay correct after exactly one tick.